When the upload service can't load the stored responses for a tab reference, it still publishes a survey with an empty case list. That sends a blank submission to the server and may mark the case as uploaded. Instead, a failed load should publish nothing and report the reference through the same failed broadcast used for a "false" publish result. The publish-result checks should also behave reliably.

Right now, in the upload loop, `caseCreationList` starts as a fresh empty `CaseCreationList`. Only after that is `InspectionDao.getCaseResponses` tried. If the call throws, the catch block runs and execution continues into `publisher.publishSurvey` with the empty list. The comment even says so. Whatever the publisher then returns drives the outcome. If it returns anything other than "false" or "CustomException", the code writes status 4 and reports success, which is the bad case. I want a failed load to skip publishing and go down the existing "false" branch. That branch sends the failed broadcast and changes no status. A boolean set just after the DAO call succeeds is enough. When it is false, `publishResult` becomes "false" without calling the publisher. I'd rather do that than move the publish call inside the try, because the try would then also catch publisher exceptions and mix the two failure kinds together.

The branch checks compare strings with `==`. That only works if the publisher returns interned literals. My synthetic "false" happens to be a literal too, but the check shouldn't depend on that, so I'll switch both to `"false".equals(...)` and `"CustomException".equals(...)`. Putting the literal first also handles a null result without throwing. A test should make `getCaseResponses` throw and then assert three things: `publishSurvey` is never invoked, the failed broadcast carries the `tabReferenceNo`, and no status is written.